Several entries in the side menu open the wrong screen. Tapping Messages shows the liked-items list, Addresses shows the address picker instead of the list of saved addresses, and Liked/Favourites shows the connections list. The toolbar title and the fragment title are right, but the content behind them is not, so users cannot reach their messages, manage addresses, or see their favourites from the menu. Each of these menu entries should open the screen it is named for. Every other entry, including Exit and the titles, should behave as it does now.

When a menu row is clicked, the item click listener posts scheduleItemSelect with a 100 ms delay. That method uses the position to index menuItems, reads the item's tag and title, and sets the toolbar title unless the tag is "TAG_EXIT". It then switches on the tag and calls mainActivity.showFragment with the same flags for every screen. For three tags the fragment instance is wrong. "TAG_MSG" builds a LikedListFragmentImpl, "TAG_ADDRESS" builds an AddressSelectFragment, and "TAG_LIKED" builds a ConnectionListFragment. The title strings passed along (fragment_msg_list, ListAddressFragment, fragment_liked) already match the intended screens, which is why only the content is off.

The fix is to construct MessageListFragmentImpl, AddressListFragmentImpl and FavouriteListFragmentImpl in those cases and leave the flags and titles alone. I could replace the switch with a tag-to-factory map, but the switch is small and the comments already say that only the fragment and title differ, so a targeted correction keeps the risk low. A new favourites list fragment is being introduced alongside this. I still need to check that the Impl classes exist with no-arg constructors and are importable from here. While I'm in the method I'll also rename the onItemClick parameters to position and id and tag_To_Check to tag, because the opaque names helped hide the mapping.

The unchanged behaviour still depends on menuItems keeping the adapter's row order. An unknown tag still only changes the title, and Exit still keeps the current title. A test should click each tagged row and check the class of the fragment handed to showFragment and the title string paired with it. At minimum it should cover "TAG_MSG", "TAG_ADDRESS" and "TAG_LIKED", plus a check that "TAG_EXIT" does not call setToolbarTitle.